The API base URL in UrlHandler is hard-coded, so every request goes to the production host. Tests and local runs cannot point the app at another server without editing code. It should be possible to redirect that host from outside the code, with production staying the default.

UrlHandler fills the BaseUrl placeholder with a fixed literal in three places: getPlaceholderMap, getStringPath, and RequestPath.getFormattedUrl, which both overwrite the caller's map. Nothing can redirect those requests. The new request code in VolleyFeedHandles builds its URLs from getPlaceholderMap's BaseUrl, so it inherits the same fixed host. I want one override per host that sits outside the code: a "host.<name>" system property, read by a small Hosts.resolve helper. The helper swaps the scheme and host, keeps the path, and returns the URL unchanged when the property is unset, so production behaves as before. I prefer this to a new Config field or to passing the base in through the map. The two overwriting methods would discard a passed-in base anyway, and a per-host key also covers the other literal host in LauncherActivity.

All three assignments have to go through Hosts.resolve, or some paths would still reach the old host. I keep the literal inside each call so the host each site uses stays readable. A test should set the property and check that the formatted URL uses the new base with the path kept. A second check should clear the property and confirm the URL is identical to the literal.